The shop screen's video keeps its player alive after the user leaves the shop. Pressing Back from the shop should release the ExoPlayer behind the PlayerView with id exo_shop_fragment, so it goes idle instead of holding decoders and playback resources in the background. The shop's existing behaviour, such as the WhatsApp product link, must stay intact.

The shop fragment's PlayerView (exo_shop_fragment) gets a player that prepares and plays a video, but nothing stops or releases that player when the fragment's view goes away. After Back, the player probably stays in a non-idle state and keeps its resources until it is collected. The release belongs in the fragment's view teardown, probably onDestroyView or onStop, calling release() on the player and detaching it from the PlayerView. Tying it to the view lifecycle rather than the activity matches how the other screens in this same round are rebuilt from the back stack. Their views get recreated, so a player created per view needs to be freed per view as well.

In the test I extend the existing shop test rather than add a new one. While the shop is showing, I grab the player from the PlayerView and check that it is not at Player.STATE_IDLE. Then I call main.back() and check that the same player reports STATE_IDLE. A released ExoPlayer reports idle, so that shows it was let go and not merely hidden. This needs Player, PlayerView, the back helper and assertNotEquals imported. The WhatsApp intent checks that come before it stay exactly as they are.